In the input mode switcher, the field that remembers which mode to return to after phone or email input is named as if it held an "enter action". The misleading name hides its purpose and makes the code -6 return path hard to follow. It should be named for what it holds.

Today `lastEnterAction` in InputModeSwitcherManager is set to `currentMode` whenever the switcher is in phone or email mode. When code -6 arrives, it is read back as `enterKeyMode`, and the preference `defaultInputMethodMode` is used if it is still 0. So the field stores an input mode to go back to. It has nothing to do with the enter key or an editor action, and the name invites that confusion. I will rename it to `returnMode`, which matches the existing comment about code -6 returning to a recorded mode. It keeps the same initial value of 0, and 0 still means nothing has been recorded yet.

This is a pure rename. The assignment in the phone/email branch, the -6 branch and the fallback to the default all behave exactly as before. The field is private, so only this class needs updating. The same cleanup renames other misleading names in sibling files, such as `anchorId` to `shownAt` and `densityScale` to `heightRatio`. A test should show that code -6 still restores the mode recorded in phone or email mode, and falls back to `defaultInputMethodMode` when none was recorded.